The base RecyclerView adapter behind the ARefreshView lists supports two parallel contracts for subclasses. One is onCreateViewHolder / onBindViewHolder with getAdapterItemCount. The other is createViewHolder / bindViewHolder with getDataCount, and getViewHolder also has a getHeaderViewHolder twin. Having two names for the same hook makes it unclear which one to override and hard to tell which path an adapter actually uses. The base class should offer a single contract, and existing adapters such as AddressManageAdapter should keep working unchanged in behaviour.

Today every public hook in BaseRecyclerAdapter except getAdapterItemViewType forwards to an alias. getAdapterItemCount returns getDataCount, which defaults to 0. getViewHolder calls getHeaderViewHolder, which wraps the footer view in an anonymous ViewHolder. onCreateViewHolder calls createViewHolder, which throws IllegalStateException if neither is overridden. onBindViewHolder calls bindViewHolder, which does nothing. Which name a subclass overrides changes nothing except readability, and a subclass that overrides both silently loses the alias. I'm keeping the on* names together with getAdapterItemCount and getViewHolder. The class comment lists that pair first, and it matches RecyclerView's own naming. I'll fold each alias's body into its primary method. The defaults stay the same: a count of 0, the anonymous holder cast, the throwing create (its message now names only onCreateViewHolder), and an empty bind.

Removing the aliases breaks every subclass that overrides them, and there is no compile error to warn about it unless the override carries @Override. A stray createViewHolder would now just be a dead public method, and a missing count override means the list shows nothing. @Override annotations catch this where they are present. AddressManageAdapter needs all four renames. Its comments that mention bindViewHolder and getHeaderViewHolder also need updating. Other subclasses across the project still need a look for any of the old names.

A test should check three things. An adapter overriding only the on* methods reports the right count and binds its items. getViewHolder with no override still wraps the footer view. onCreateViewHolder with no override throws IllegalStateException.